The sign-in dialog list, like many other bindings in the user module, hands its item view model to the layout under `UserFlagConstants.defaultLimit` instead of the data-binding variable id for `viewModel`. Items may not bind their view models. Every binding should use the real `viewModel` variable id.

In SignInViewModel, `itemBinding` is built with `ItemBinding.of<SignInItemViewModel2>` from `UserFlagConstants.defaultLimit` and `UserLayoutIds.item_sign_dialog`. The first argument is meant to be the data-binding variable id that the item layout declares. `defaultLimit` reads like a paging limit, not a BR id. When its value differs from the layout's `viewModel` id, `setVariable` matches nothing and the item never receives its view model. The same constant is compared in `setVariable` and passed to `notifyPropertyChanged` across the module's binding classes, so fixing it in one place alone would leave the two sides using different ids.

The fix is to use `com.mm.module.user.BR.viewModel` in the item binding here and in every `setVariable` and `notifyPropertyChanged` that currently uses `defaultLimit`. That replaces the import of `UserFlagConstants` with `BR` in this file. Another mapping constant would carry the same risk of drift, so the generated id is the better choice. I still need to check that `item_sign_dialog` declares a variable named `viewModel`, and to find any remaining uses of `defaultLimit` as a variable id. A test should render a sign-in item and assert that its bound view model is the `SignInItemViewModel2` instance it was given.